The collection setters on the inventory group DAO (setParentGroups, setChildGroups, setPlace, setCharacteristics) each take a parameter prefixed with "new" and then immediately copy it into a local that carries the plain collection name. That local does nothing except rename the argument, and it shadows the field of the same name. The same pattern shows up in other DAOs, for example in DeviceInterfaceConfigurationItemDAO. The setters should be tidied so their signatures read naturally, with no behaviour change for anyone calling them.

In each of these setters the parameter is called something like newParentGroups and is assigned straight into a local named parentGroups. The rest of the body works on that local. It calls the getter to fetch the current set and compares the two by reference. When they differ, it clears the current set if it is not null and then walks the incoming elements to set their back-reference to this group. So the local is only an alias for the argument. It adds a line per setter and gives a misleading hint that something is being transformed.

The simplest fix is to name the parameter parentGroups, childGroups, place or characteristics directly and drop the alias line. The body already uses those names, so nothing else inside the method has to change. The identity check, the clearing and the back-reference loop behave exactly as before. I considered renaming the locals and keeping the "new" prefix instead, but that would touch every use of the name in each body for no gain.

Shadowing is the one thing to watch. The parameter now shares its name with the field, so any reference meant for the field has to go through this. The getters use this.parentGroups and similar, and the setters reach the field only through getX(), so that should hold. I still need to check the setter bodies beyond the lines I am editing to confirm none of them uses a bare name expecting the field. The same rename applies to DeviceInterfaceConfigurationItemDAO and probably to other DAOs built the same way. Existing tests for these setters should pass unchanged: same-instance is a no-op, null empties the set, and elements get their back-reference.